The management screen's content block cannot be built straight from the callbacks that `ManagementOptionsKt.ManagementActions` holds. Those callbacks are plain Kotlin function values, one- or zero-argument. The block's existing constructor expects the app's own value-transform and supplier callback types. So the call site cannot hand its values over as they are.

I want the block to accept the Kotlin function values directly and behave exactly as if it had been given the matching app callbacks. That includes null callbacks and callbacks that already are the app's types, so the management actions screen can be assembled without conversion at every call.

`ManagementScreenContent2` has one constructor. It takes title, entries, subtitle, labels, options, item lists, admissions, 23 callbacks, a tag and the spare, changed, default and mode ints. Judging by how the callbacks are routed, most of them are `ValueTransform` values. The ones at positions 10, 11, 13, 14 and 30 are `Supplier` values. `ManagementActions` holds `Function1` and `Function0` objects, so the types don't line up.

I could convert each argument at the call site, but that clutters an already huge call. I could also retype the existing constructor, but that probably breaks its other callers. Instead I'll add an overload that takes the Kotlin function types in the same order and delegates to the existing constructor. Two small private adapters do the conversion:
- The `ValueTransform` adapter returns null or an existing `ValueTransform` unchanged, and otherwise wraps with `f::invoke`.
- The `Supplier` adapter does the same pass-through. Otherwise it wraps in an anonymous `Supplier` whose `invoke` forwards to `f.invoke()`. I'm using an explicit class there, probably because a method reference doesn't fit that type as cleanly.

Passing nulls through unchanged matters because `defaultFlags` probably relies on absent callbacks staying null. Passing existing instances through avoids needless wrapping. One thing still needs a look: a wrapped callback is a fresh object each time the block is built. If the block is rebuilt on every recomposition, change checks on those callbacks may see new instances.

The same kind of conversion is needed in `ManagementOptionsKt`, where `LoaderTask` now gets its callbacks through `FunctionAliases.sup` and `FunctionAliases.vt`. That file also switches a few references: `ComposeWidgets.EmptyState`, `AnimatedIndicator.AnimatedIndicator` and `ResponseContentLambda` for the restart blocks.

A test should build the block from plain Kotlin lambdas and check that invoking each callback reaches the right lambda with the right argument and result. It should also check that nulls stay null, and that an argument already of the target type is passed through as the same instance.